The callback message type is named `CallbackMessage2`. The trailing "2" says nothing about what the class is for and makes the callback code harder to read. Users want the type renamed to `CallbackEnvelope` across the codebase, since callers and overrides must refer to it by that name, with no change in behaviour.

Today every producer and consumer on the callback path uses `CallbackMessage2`. `SineWaveGeneratorSimple` overrides `processMsgFromCallback(CallbackMessage2)` and does nothing with it. It also wraps its DataSet in `new CallbackMessage2(0x3F6, ds)` before passing it to `sendCallBackMsg`. The object is really just a message id plus a payload, and other classes nest one inside another: `DeviceManager` wraps incoming messages in id 1002, and the playback classes wrap id 2 inside 1002. "Envelope" describes that role. The "2" suffix implies an older version exists and explains nothing.

A straight rename is the right move here. Keeping a deprecated alias would leave two names for the same thing. The `processMsgFromCallback` override signature has to match the base class, so every `CallbackHandler` and `AbstractConsensysApi` subclass must switch in the same change. That includes generators, devices, playback, upload managers and any others, or the build breaks. Ids and payloads stay exactly as they are. The only check needed is that the project compiles and the existing callback tests still pass.